In RouteItemContent, the label and icon taken from dashboardNavigationData sit in locals named str and obj5. Those names make the call to TopNavigation.HomeNavigationItem hard to read. The locals should get names that say what they hold, and behaviour must not change at all.

Right now the lambda reads dashboardNavigationData.label into a String called str and dashboardNavigationData.icon into an Object called obj5. Both go straight into TopNavigation.HomeNavigationItem together with clickableModifier and the flag z. Nothing is wrong at runtime, but a reader has to scroll back to find out what str and obj5 are. The same kind of cleanup is happening in nearby classes, where str becomes idNumber, content, name, description and so on. I'm naming these label and icon after the fields they copy. That keeps the declared types String and Object, the argument order and the values passed.

I'm not inlining the field reads into the call. Keeping the locals makes the change a pure rename and leaves the route and z logic alone. route and z stay as they are. No test should see any difference. At most, an existing render or click test of the navigation item should still pass unchanged.